The listener that expands and collapses an ExpandablePanel's container when its down button is tapped is named ToggleClickListener2. That name says nothing about its job and suggests a second copy of something. It should get a descriptive, panel-specific name, so readers and searches can tell what it does.

The panel's down button gets its click handler from ToggleClickListener2, a package-private class holding a reference to the ExpandablePanel. The createContainer comment says the container starts at height 0 and that this listener changes its height. The "2" suffix is unclear and hides the role, so I'm renaming the class to PanelToggleClickListener, which says both what it toggles and that it belongs to the panel. Its behaviour stays exactly as it is.

The rename has to touch the class declaration, its constructor, the instantiation in the down button setup, and the doc comment on createContainer, so the comment does not point at a stale name. The class moves to a file matching its new name. Because it is package-private, outside references should be few, but I still need to search the project for any other use of ToggleClickListener2, including comments. A build is the main check. A simple test that tapping the down button still expands and collapses the container would confirm nothing changed.